When the tracking alert is opened from this task, it is supposed to open in project mode and carry the user's choice from the tracking tab. Neither value reaches the dialog, so it does not behave as this path intends. The dialog must receive both.

Today TrackingAlertAction builds a Bundle, sets the recalculate-mode extra from journeyDetailed.getPrice(), and then stores the project-mode boolean and the user's choice under PROJECT_MODE_EXTRA and USER_CHOICE_FROM_TRACKING_TAB_EXTRA. The comment states that this task always opens the dialog in project mode. If TrackingAlertDialogActivity reads these values under different keys, probably PROJECT_VEDECOM_MODE_EXTRA and USER_CHOICE_FROM_VEDECOM_TAB_EXTRA, then the dialog never sees either value and falls back to whatever defaults it uses. I still need to check which keys the activity actually reads. The fix is to write the extras under those keys rather than invent new ones, so the sender and the receiver agree.

Nearby, the alert's close, cancel and show listeners are being changed to remove the cache entry keyed by TrackingAlertDialogActivity's class name rather than each listener's own class name. That fits the same goal of keeping this flow consistent. The other constants are probably still referenced somewhere else, so I leave them as they are. A test should start this action and confirm that the intent's extras hold true for the project-mode key and the given choice under the key the activity reads.